The local variable names in EditTextActivity's initData and confirm click handler (b, ss, n) are cryptic. They make it hard to see that the same text flows in from the launching intent and back out as the result. Rename them to say what they hold, with no change to behavior, extra keys or result codes.

In initData the activity reads the launch extras into a Bundle named b, takes the "value" int into type, and puts the "content" string into ss. It sets the title for type 1 or 2 and fills textEdit with ss. In the confirm listener a second ss holds the edited text, and an Intent named n carries it back under "content". setResult is called with 1 or 2 matching type, then onBackPressed. Reusing ss for two different strings, along with the single-letter names, hides that this is a round trip of one "content" value. So I rename them to extras, content and data, the last being Android's usual name for a result intent.

This is purely local renaming. The extra keys "value" and "content" stay as they are, and so do the result codes and the type branches. The caller that probably switches on the result code is unaffected. A null extras bundle still throws exactly as before. No logic changes, so no new test is needed. An existing round-trip check, sending "content" in and getting the same key back with result code equal to type, should still pass unchanged.